The calendar-bridge factory on the application singleton sits behind the vague accessor name "delegate". That makes every meeting-recurrence call site hard to read next to the other factories. Give it a name that states what it provides, and keep the behaviour unchanged.

Right now BinderAppDelegate keeps a HasCalendarBridge in a field called delegate and exposes it through getDelegate/setDelegate. In MeetScheduleFragment, getDelegate() is used in two places. The first is reading the rrule into mRepeatEntity. The second is writing mRepeatEntity back to mMeetInfo when the form is saved. In both places a null check means the current rule is left alone when no factory is set. The class is already called BinderAppDelegate, and it holds several factories: push, UI, version. So a bare "delegate" hides the fact that this one is the calendar bridge factory. I'm going to rename the field, getter and setter to calendarBridgeFactory.

This is a pure rename. A deprecated alias is possible, but every caller is in this project, so I'll update all of them at once. That covers this fragment, MeetEditFragment, MeetViewHolder, MeetSchedulePresenterImpl, FeedAdapter2 and the setter call in BaseApplication. The null-handling paths stay exactly as they are. Any existing test should check that the rrule round-trips through the fragment when a factory is set, and that it is left untouched when the factory is null.